Presenters repeat the same boilerplate for every API call: they subscribe with an anonymous ApiSubscriber, toast the error message, forward the success data to the view, and register the subscription by hand. Some of them forget to check whether the view is still attached. I want one uniform, shorter way for presenters to issue requests.

Right now bindPhone in BindPhonePresenter builds the observable and subscribes an ApiSubscriber<Object> whose error branch shows the server message as a toast. Its success branch calls bindPhoneSuccess. Both branches are guarded by isViewAttached, and the result is passed to addSubscription. Other presenters copy this same block, and several of them skip the attached check. I plan to route the call through a request helper on BasePresenter. It takes the prepared observable plus a callback that receives the view and the data, so the presenter only says what to do on success. The helper probably takes over the toast-on-error, the attached-view guard and the subscription bookkeeping. That is why the helper itself still needs a look to confirm it keeps the isViewAttached check this method relied on.

The doOnSubscribe and doOnTerminate loading hooks stay on the chain, and so does subscribeOn(mainThread). Behaviour should stay the same: on failure the server message is toasted and the page remains editable, and on success bindPhoneSuccess fires. The other presenters move to the same helper, using method references where the data maps straight onto the view. Their now-unused ApiSubscriber and Subscription imports get dropped. A test should pin down three things. An error shows the toast and nothing else. A success calls bindPhoneSuccess only while the view is attached. The subscription is cleared when the view detaches.